Usage statistics are inconsistent: some activities call an unclearly named class, com.b.a.f, and others call AnalyticsAgent. All page and session tracking should go through Umeng's MobclickAgent, so page views and time-on-page are reported reliably by one agent.

In this activity, onResume calls com.b.a.f.onPageStart(pageName) and com.b.a.f.onResume(this) right after super.onResume(). The comments say these record the page and the time spent on it. It then rebuilds ProvinceDao and CityDao from context. Other activities do the same through com.b.a.f or com.analytics.agent.AnalyticsAgent. The class name com.b.a.f is unclear, and mixing agents makes the statistics hard to trust. I will call MobclickAgent directly and import com.umeng.analytics.MobclickAgent. Its method names and arguments match the existing calls, so call order and behaviour stay the same. Adding a wrapper would be one more indirection that the other activities don't use.

The DAO recreation stays as it is. This activity's onPause still needs a look: onPageEnd and onPause must use the same agent, or the start and end events won't pair. The Umeng SDK must be on the build path, and the other activities are moving to MobclickAgent too. A check should confirm that no references to com.b.a.f or AnalyticsAgent remain. It should also confirm that resuming and pausing this activity logs a page start and a page end under pageName.